After liking and keeping (收藏) a video, reopening the same video from the kitchen list shows neither button as checked, and the like and keep counts do not include the user's actions. A reopened video should show both buttons checked, with counts that reflect the user's like and keep.

The test already likes a video, keeps it (the "收藏成功" toast), and opens the poster screen, which must start with type 3. What it never checks is the state when the user comes back to that video. Reopening it from the kitchen list starts a fresh VerticalVideoActivity, and that screen probably fills shine_btn_like and shine_btn_heart only from whatever the video data supplies. The user's earlier like and keep are probably not being remembered or reloaded, so both buttons come back unchecked. The likely fix is to have the like and keep actions update the stored video data, or its cache, so a later load of the same video starts from the new state. Patching the button state locally in the activity is not enough, because it is a new instance each time.

The test should click "高铁米粉糊" again, follow into the new VerticalVideoActivity, and wait until the like button's text is non-empty. That wait matters because the counts load asynchronously and asserting too early would be flaky. It should then require both GoodShineButtons to be checked and the texts to read exactly "21 6", so the counts must include the user's own like and keep. The fixture data behind those numbers still needs a look, so the expected values line up with what the reload serves.